View lookups in this adapter, and in several other screens and adapters, go through a `ViewIds` holder instead of the standard generated `R.id` class. Some files reach it as `R.ViewIds`, some import `R.ViewIds`, and some import a top-level `ViewIds`. This is inconsistent, and it is unclear whether those fields match the ids declared in the layout XML. Every `findViewById` call, and every click-handler comparison, should use the layout's own `R.id` identifiers. The project should then build cleanly, and each ViewHolder, dialog and activity should bind to the views its layout declares.

In this adapter, each view lookup passes an id from `R.ViewIds`. That covers the confirmation dialog built from `R.layout.r_dialogview` (content, cancel and confirm text views), the item ViewHolder (header, title, concern icon, share, card fields and QR code), and the footer holder (footer text and progress bar). The layout reference itself already uses `R.layout`. So this file mixes the standard generated resource classes with a nested `ViewIds` holder whose origin is unclear.

Elsewhere the same holder is reached three different ways. In some places it is qualified as `R.ViewIds`, in one it is imported as `com.example.com.belviro.R.ViewIds`, and in another it is imported as a separate `com.example.com.belviro.ViewIds`. Ids are supposed to come from one generated place, the `R.id` class built from the `android:id` attributes in the layouts. I can't rely on a side holder that may be missing, stale or split in two. The fix is to point every lookup at `R.id` directly, using the same member names.

I am not adding a mapping or alias class for the old name. Any alias would just keep a second source of truth that can drift from the XML. Switching to `R.id` lets the compiler check every name against the layouts. I am also keeping the id spellings exactly as they are, including `dialog_cancle`, `tv_title_chci` and `iv_QR_code`, because they have to match the XML, and renaming them would mean editing layouts too. The casts and the field assignments stay the same. Only the class that supplies the id changes.

Other files have to change together with this one. `ScanActivity`, `AgriculturalGoodsMallActivity` and `CloudListAdapter` get the same substitution, and the now-unused `ViewIds` imports in the latter two are removed. After that, I still need to search the whole project for any remaining `ViewIds` references and imports. If nothing else uses the holder, it probably can go away entirely.

There are two edge cases worth noting. First, `ScanActivity` uses `R.id.*` as `case` labels in a `switch` on `v.getId()`. That only compiles if the `R.id` fields are compile-time constants in that module, so it needs a look if any of these classes live in a library module. Second, any id that is not declared in the layout the code inflates will still compile if another layout declares it, but `findViewById` would then return null at runtime. So for the item and footer layouts I should check that each name really belongs to the layout this adapter inflates for that view type.

For testing, the first check is a clean build, because any name missing from `R.id` fails to compile. Beyond that, an instrumented test should inflate each view type this adapter creates and assert that every ViewHolder field is non-null. That includes both footer fields and the user-card group (`mLyUserCard`, `mIvQRCode` and the rest). Another test should open the confirmation dialog and verify that the cancel and confirm views are found and clickable. A similar smoke test on `ScanActivity` should confirm that the back, copy and finish-date click branches still fire.